The EPG channel assignment editor fragment calls several helpers through cryptic short class names, such as c_2, b_2, i0_2, j0_2, g0_2, t1_2 and k0.c_2. These hide what the calls do: window insets handling, local broadcasts, color lookup, label formatting. That makes the fragment hard to read, review and maintain. I want the fragment to call the same functionality through clear, descriptive names: the standard AndroidX APIs where they exist, and the project's named string helpers and callback adapter otherwise. Behaviour should stay exactly as it is today.

Right now the fragment gets at inset handling, broadcasting, colors and string formatting through opaque names. In onViewCreated it takes a t1_2 from j0_2.a(view) and checks insets.a.o(8) to set imeInsetsVisible. It then registers a listener with i0_2.l(view, new b_2(this, 28)) and calls g0_2.c(view). onDestroyView clears the listener with i0_2.l(rootView, null). The EPG-updated broadcast goes out through e2.b_2.a(requireContext()).c(intent). Colors throughout the auto-candidate UI come from k0.c_2.getColor. Labels are built with the a0 helpers c_2.k and c_2.h. None of this tells a reader what happens.

The fix is to call each one by the name it should have. From how they are used, these calls are probably ViewCompat.getRootWindowInsets, WindowInsetsCompat.isVisible, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The broadcast is probably LocalBroadcastManager.getInstance(...).sendBroadcast, and the colors come from ContextCompat.getColor. The file already imports WindowInsetsCompat and WindowInsetsControllerCompat, which fits. I'll use the AndroidX types directly rather than add wrappers, since the framework API is the clearest name there is. For the two string helpers there is no framework equivalent, so I'll point them at app.sync.StringUtils with descriptive names: appendEllipsis for the shortenLabel tail and defaultName for the "EPG " fallback label. The callback class becomes app.callbacks.CallbackAdapter, keeping the same (this, 28) arguments so the dispatch index still selects the insets handler.

Several things still need a look before I commit to these mappings. The argument order of c_2.h is (mappingId, "EPG "), and I have to confirm that defaultName keeps that order and yields the same text as before, with the prefix in front of the id. I also need to check that appendEllipsis really concatenates and does nothing more. The isVisible(8) call keeps the literal 8. That is probably the IME type mask, and I'll leave it as a literal so the value can't shift. The broadcast path keeps the second requireContext().sendBroadcast(intent) call, so receivers on both channels still get the update.

I'll write most of the AndroidX calls fully qualified (androidx.core.view.ViewCompat, androidx.core.content.ContextCompat, androidx.localbroadcastmanager...) instead of adding imports. That keeps the import block small and makes the origin of each call obvious. The stale imports of a0.c_2, b_2 and the v0 classes go away. I need to check that CallbackAdapter, StringUtils.appendEllipsis and StringUtils.defaultName exist with matching signatures. I also need to check that the localbroadcastmanager dependency is on the classpath, or the build breaks.

Edge cases come down to keeping the null handling. getRootWindowInsets can return null before the view is attached, and the insets != null guard stays. Passing null to setOnApplyWindowInsetsListener in onDestroyView must still detach the listener. shortenLabel's behaviour for strings that trim to empty still falls back to the first character before the ellipsis is appended.

For tests, I'd pin down a few things. shortenLabel output for a long label and for an all-whitespace one. The fallback label text for a mapping id with no channel name. The fact that saving an assignment still emits ACTION_EPG_UPDATED carrying extra_epg_playlist_id. I'd also check that after onDestroyView the insets listener no longer fires. A quick manual check that the IME-visible state still toggles the layout as before would cover the insets path.